The category line chart still uses the old monthly-amount type and the old category name accessor. The rest of the model has moved to dated amounts and account-named categories, so the panel no longer builds against it. It should plot one point per month again, under the right series name.

The panel clears its dataset and walks the data vector from the end back to index 0. It casts each element to MonthlyAmount and uses the SimpleDate from getDate() to make a "month/year" column key. The series is "Cash", or the category's getName() when a category is set. The sibling chart panels now cast to DatedAmount and call getDate() and getAmount(), so the data vectors probably hold that type now. The category object is expected to expose getAccountName(). I'll swap both casts to DatedAmount and use getAccountName() for the series label. The loop, the key format and the "Cash" fallback stay as they are.

The javadoc names the element type, so it needs the same swap. I'm not touching the backwards walk or the rule that a repeated key replaces the earlier value.

A test should feed DatedAmount items and check the month/year column keys. It should check the series is "Cash" with no category and the account name when one is set. Before that, I need to confirm that every caller now supplies DatedAmount elements.